The helper on `m_2` that interpolates between two values is called just `a`. That tells a reader nothing, so color-blending and dot-width code is hard to follow. Give it a descriptive name and update every caller. Behavior must stay exactly the same.

In `ViewDragUtils`, the color blend converts the start and end channels to linear space. It then interpolates alpha and each RGB channel through `m_2.a`, converts the RGB results back to sRGB and packs them with `Color.argb`. The dot indicator code in `PoolBuffer` uses the same helper to size the selected dot. The call sites in both classes pass four arguments, and the name `a` hides the fact that this is interpolation. I'm renaming it to `lerp` and keeping the four-parameter signature and argument order unchanged. That way each call site only changes its method name and no results shift. Reordering the arguments into a more conventional start, end, fraction form is tempting, but it would risk subtle mistakes at every caller.

The declaration on `m_2` has to be renamed too. Every other reference to `m_2.a` needs a project-wide search, because any one that is missed will fail to compile. A test should check that blending colors at progress 0, 1 and a midpoint gives the same ARGB values as before. It should also check that the dot width stays the same for a given fraction.